The reviewed product on the review posting form and on the review posting confirmation screen appears only as plain text. The confirmation list puts shop and product name into a bare text view, and the form fills two text views by id. The real product rows (view_form_review_product_item, view_review_posting_confirmation_product_item and the view_review_posting_product they include) are never bound, so the product image, name, shop name and price never show as designed. Both screens should render the product through these layouts with working data binding, so users see which product they are reviewing.

Right now the mapper has no lookup entries for view_form_review_product_item, view_review_posting_confirmation_product_item or view_review_posting_product. Cases 116, 188 and 189 sit inside comment blocks with notes saying they wait for their binding classes, and the imports for BelroRaBinding3 and OwnProductReviewBinding are in a commented import block. Inflating any of these layouts through DataBindingUtil therefore probably yields no binding at all. That is why both adapters fall back to text: the confirmation adapter creates a plain TextView for view type 0, and the form adapter sets titleView and shopNameView by hand.

The binding classes now compile, so the fix is to turn the mapping back on. I will move the imports for BelroRaBinding3 and OwnProductReviewBinding into the live imports and add one for BelroRaBinding2. I will register the three layouts in INTERNAL_LAYOUT_ID_LOOKUP under 116, 188 and 189, the ids their cases already switch on, and uncomment the cases. Case 116 becomes a tag check that constructs BelroRaBinding2 with component and view. The old comment named a different Impl class that does not exist. Case 188 keeps its check and constructs BelroRaBinding3. The include matters too. view_review_posting_product is inflated as a nested binding of the two row layouts, so it needs its own entry and case. Without them the outer rows' bindings probably could not wire up the product part.

Case 189 cannot be uncommented as it stands. It writes binding.dirtyFlags and sets tags on subText, productImage, titleText and detailText. OwnProductReviewBinding actually has mDirtyFlags and the views priceView, imageView, nameView and shopNameView. The mapping should follow the order the constructor takes them. bindings[2] goes to the name TextView and bindings[4] to the shop name, matching the view4 and view5 arguments. I will keep the root ConstraintLayout tag clearing, setRootTag, and invalidateAll as they are. I chose to adapt the mapper to the class's real field names rather than rename fields in the binding class, because other generated code inside that class probably already uses mDirtyFlags.

OwnProductReviewBinding refers to an image setter that does not exist yet. I need a static adapter that passes the image address to the SimpleDraweeView, where null clears the image. The adapters have to change as well. The form adapter should cast its holder's binding to the product row's binding type, call setItem, and execute pending bindings. The confirmation adapter should return view_review_posting_confirmation_product_item as the view type for non-input rows instead of 0. It should inflate every row through DataBindingUtil, use setSelection for the product, and always call executePendingBindings. Those casts only hold if BelroRaBinding2 and BelroRaBinding3 extend the binding types the adapters expect, so I still need to check their class hierarchy.

Some edge cases need attention. A wrong tag must still throw IllegalArgumentException with the existing messages. The leftover commented block of "waiting" lookup entries still lists 188 and 189. It stays inert, but it is now stale and could mislead someone later. In the confirmation adapter, any item that is neither a product nor an input row now gets the product layout. I need to confirm the list only ever holds those two kinds of item.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that a binding of the expected class comes back, and that nothing comes back null. For case 189, it should check that the name, shop name, price and image views are wired to the right children and that a null image address does not crash. Finally, it should bind a ReviewProductItem in both adapters and check that the product's name and shop name actually appear on screen.